Several screens render incorrectly through the UI bridge. Modifiers carrying size information are lost, because anything that is not already a real Compose Modifier falls back to an empty one. Slots that hold a plain string, such as dialog titles or button labels, render nothing. Colours handed over as boxed Color objects cannot be turned into the packed value the factories expect. These screens should size, label and colour themselves correctly.

Today `UiBridge.modifier` casts its argument to `androidx.compose.ui.Modifier` and otherwise returns the bare `Modifier`. Any size wrapper the app passes is therefore discarded. The project already has `SizeModifiers`, so I'll have `modifier` delegate to `SizeModifiers.real(m)` and keep one conversion path instead of copying the cast-or-unwrap logic here. I still need to check that `real` handles null and a plain Modifier the way the old cast did. `content(body)` only accepts composable lambdas (`isBody`), so a String in a slot yields null and the slot stays empty. A new `slot` helper wraps a String in a material3 `Text` and otherwise defers to `content`, so callers such as dialogs can pass either kind.

For colours, the factories like `divider` take a packed Long where 0 means unspecified. The runtime hands over a boxed `Color`. So `colorValue` returns `Color.value` as a Long for a real Color and 0 for anything else, including null. Tests should check three things: `modifier` keeps the size a size wrapper carries; `slot("x")` produces a Text while a non-body value gives null; and `colorValue` gives 0 for null or non-Color input and the exact packed bits for a Color.